The child BMI result is wrong at the extremes. A child whose BMI is above 40 gets the out-of-range error meant for underweight children, which tells parents the child is too light when the opposite is true. A child whose percentile is 99.7 or more misses the "above 99%" / "may be obese" result. The underweight error should appear only for genuinely low results, and every percentile above 99 should get the above-99% obese reading.

Both child result paths in Calculator share the same two faults. The first out-of-range check is `zscore < -3 || bmi > 40`. Any BMI over 40 sends the user to the error page with error_result_out_of_range_underweight, whatever the z-score. A very heavy child is therefore told they are underweight. The comment above the check mentions two out-of-range branches. The other one is probably where far-above-range results belong, but I still need to look at what it tests before relying on it. Further down, the "above 99%" branch is bounded by `percentile < 99.7`. Any percentile of 99.7 or more skips it and falls to whatever comes after, so the obese classification, weightCategory 4 and the "above 99%" text are lost for the heaviest children.

The fix is to narrow the underweight check to `zscore < -3` alone and drop the upper bound so that `percentile > 99f` covers everything above 99. I am not moving the BMI cut-off into a separate high-BMI error. Judging high results belongs to the z-score and percentile logic, not to a raw adult-style BMI number. Both copies of the logic, near the top and in the later method, must change the same way, or one input path keeps the bug. Tests should cover an 8-year-old with a very large weight and check that the underweight message does not appear. They should also cover a percentile at or above 99.7 and check that the child page shows the above-99% percentile and child_may_be_obese. A z-score below -3 should still show the error page.